When a VK request fails because of a network or HTTP problem rather than an API answer, the error handling crashes. It should show an error dialog with the error's code and take the normal failure path instead of throwing.

Right now both the message builder and processError in VKBaseRequest read error.apiError.errorCode unconditionally. When errorMessage is null, the dialog text is built from apiError's code and text. The comment in processError already assumes every error routed there carries an apiError. A VKError created for a network failure, such as code -105 with an httpError set, has no apiError, so both places throw a NullPointerException before the dialog or the fail callback can run.

I'll guard each read. If apiError is present, behaviour stays the same: "Code N : message" and switching on its errorCode. Otherwise the message becomes "Code " plus error.errorCode, and the switch uses error.errorCode. For the switch, that value should probably fall into the default branch rather than matching case 7. I'd rather use the error's own code than a fixed string, so the dialog stays informative.

A test should send a network VKError through a request listener's onError. It should assert that the fail callback fires again and that the dialog text is exactly "Code -105". The existing "Code 100 : " API case should keep passing.